When an attachment link (a "/df?" URL with a fileName parameter, or a "downfile.wf?" URL with mobileattachment=true) is opened, the file name comes straight from the query string. Names that contain directory parts should not decide where the cached file lands. Only the plain file name should be used.

Right now both branches take the value from Uri.parse(url).getQueryParameter, using "fileName" in one branch and "filename" in the other. They use that raw string for two things: the image-type check, which uses endsWith against imgTypes, and the name passed on to downloadCacheFile. If the parameter holds something like "dir/sub/report.pdf", the slashes and parent segments go straight into the local file name. I want to reduce the value to its last path component by wrapping it in new File(...).getName(). That keeps everything downstream unchanged and avoids writing a separate sanitizer. It also keeps the endsWith extension check working, because only the leading path is dropped.

There are some edge cases. A value ending in a slash gives its last directory name, because File drops the trailing slash. A missing parameter gives null, which already fails at the later endsWith or contains call. With the wrapper it now fails a little earlier, in the File constructor. Those cases probably deserve a look separately. A test should check three things: "a/b/c.pdf" resolves to "c.pdf" in both branches, image names are still detected as local images, and plain names pass through unchanged.